The avatar in renderJalriLin still uses the old avatar composable and reads its text style from the old typography accessor. The rest of the theme API is moving to new accessors, so this screen needs to follow. Its avatar initials should keep the same scaled look.

Right now renderJalriLin imports SnuiAvatar from app.ui2. Inside the centered column it reads ThemeAccessors.typography and passes it to avatarStateProvider().avatarSize.textStyle. It then scales that style's fontSize by the ratio of the local avatarSize to the provider's avatarSize.size, all inside a remember block. Other screens are being moved to the new theme surface, with Material-style names such as h6 and body1, localExtras, and localSizes for icons. This file probably breaks or drifts because of it. The avatar's textStyle lookup probably expects the extras set now, not the Material typography, so I'll feed it ThemeAccessors.localExtras.

For the avatar itself I'll import AvatarFromProvider under the alias SnuiAvatar instead of renaming every call site. That keeps the change to the import line. I still need to check that AvatarFromProvider takes the parameters the existing calls pass. The scaling math and the remember block stay as they are. A test should pin down that the initials' font size still equals the base style's size times avatarSize over the provider's size.